The start runner can act as the other side of a live room only by entering it or saying a line there. It cannot make that other host end their live, and it cannot skip ahead on the app's clock. Because of this, I can't see how the app reacts when a watched live ends, or when a timer fires later. The runner needs both abilities as actions, so these screens can be reached and captured.

Right now the action loop in Start reads each action and prints it. For back, and for wait with no following number, it prints no argument. Then it dispatches in a switch. The live-room side has only viewer and say, both on `other`, so nothing ends the other user's live. The only way to let time go by is wait, which I read as waiting in real time. A timer minutes long would be impractical that way. I'll add an "end" action that calls `other.endLive()` and takes no argument, so it must also be added to the no-argument branch of the log line. Otherwise that line would print the next action as if it were end's argument, and when end comes last it would index past the list. I'll also add "later SECONDS", which calls a new `host.pass(seconds)`. On AppHost that idles the Robolectric main looper for that duration, so scheduled timers fire, and then waits a moment. This beats a long real wait because the clock jumps at once.

The class comment needs both actions documented. It's worth a check that `endLive` exists on the live-users side. "later" expects a number, and a non-numeric value will throw from parseLong. A run such as "viewer X, end, later 60" should show the app's ended-live screen and whatever the timer triggers.